Analytics calls in the account-reporting screens still go through the old static tracker (`AnalyticsTracker` / `Analytics`). The neighbouring screens are moving to a single analytics entry point. Page-view and account-select events from the account list should be reported through that same entry point, so tracking stays consistent.

Right now `onCreate` calls `AnalyticsTracker.trackAccountReportingListingPage()`. The click path calls `AnalyticsTracker.trackAccountReportingAccountSelectEvent()`, and only when `mAccountPrivileges.hasTransactionListPrivileges()` holds and `mItemSelectionListener` is non-null. The other fragments are switching to `AnalyticsEvents.Companion`, which is called through the Kotlin companion because there is no `@JvmStatic` to use. This fragment should match them so there is one tracker. I'll import `o.AnalyticsEvents` and route both calls through its companion with the same method names. The guarding conditions and the call order stay as they are, so the event still fires before `onAccountSelected`.

The existing import of `o.AnalyticsTracker` sits outside the visible hunk. It is probably now unused here and could be dropped, as the sibling files do, but I need to check whether anything else in this class still uses it. A test should check that a listing-page event fires on create. It should also check that a select event fires only when the privilege check passes and a listener is set.